The unit pager adapters keep the id they are built for in a field and constructor parameter called pageId, but the value is a unit's id, not a page's. This misleads anyone reading or extending the adapters. The naming should say what is actually stored. Separately, getItemPosition returns a bare -2 with a comment, and it should say plainly what it means.

BaseUnitPagerAdapter stores a long called pageId, passed through its constructor. UnitPagerAdapter and DeviceInfoPagerAdapter hand it the same pageId. The activity builds these adapters for a unit, so the number is a unit id, and the name suggests a pager page index or a page record. I am renaming the field and all three constructor parameters to unitId. The field is protected, so any subclass that reads pageId directly needs updating too; I still need to check for such reads. Callers pass the value by position, so they need no change. Behaviour stays the same, and compiling is the main check.

getItemPosition returns the literal -2, with a comment saying it is POSITION_NONE. The class extends FragmentStatePagerAdapter, so it inherits POSITION_NONE from PagerAdapter. Returning the constant says the same thing, keeps the same value, and makes the comment unnecessary. Pages still get recreated on notifyDataSetChanged, and a pager test that refreshes data should still rebuild every fragment.